When scrolling the followers list, rows sometimes show the wrong person's name or role, and some rows have no profile image at all. This happens because recycled rows keep whatever the previous user displayed. Every row should reflect only its own follower: a blank name or role when that data is missing, and the profile image area shown whenever a row is bound.

In FollowersAdapter's getView, nameView and roleView are only written when the FollowingUserModel has a non-empty name or user type name. When they are absent, a recycled convertView keeps the previous row's text. The existing comment in the photo-less branch admits this, and adds that a view set to GONE there is never made visible again. So once a row without a photo hides something, every later follower bound into that recycled view inherits the hidden state, even one that has a profile photo. The checkbox already avoids this kind of problem by updating the tag before setChecked.

The fix is to make every bind fully describe the row. I add else branches that set empty text, and I reset profileImage to VISIBLE before the photo check so the GONE case is undone on each bind. I reset rather than skipping view reuse, because reuse is the point of the ViewHolder. I need to check which views the photo-less branch actually hides and confirm that each one gets reset. I also rewrite the stale comment. A test should bind a row for a user with full data, then rebind the same convertView for a user with a null model or empty fields. It should assert empty name and role text and that the image is visible again.